On the appointment info form, an invalid real name still gets submitted. Meanwhile, a valid name paired with a 15-character ID number stops the save silently, with no message. Only a valid name should let the form continue to the ID and phone checks, because bad registration data should never reach the server.

Right now the save handler returns early only when `InputValidator.checkName` succeeds and `idCard.length() == 15`. That condition is inverted and mixed with an unrelated test. A name that fails `checkName` falls through to the ID check and can be saved. A correct name with a 15-character ID ends the save with no toast, since `checkName` presumably only shows a message on failure. Whether an ID is acceptable is already decided by the `checkIdCard` check that comes next, so length has no place in the name test. I want the handler to return exactly when `checkName` returns false, and leave ID handling to the code that follows.

I'm also widening the request map from `Map<String, String>` to `Map<String, Object>`. The presenter now sends the stored insure type as-is and treats it as a position in `visit_type`, so this screen probably puts a non-String value for it. Whatever receives `params` still needs a look to confirm it accepts the wider type. A test should show three things: a bad name stops before any request is sent, a good name with a 15-character ID reaches the ID validation, and a good name with a good ID gets submitted.